The MD5 helpers in Md5Utils are hard to read. In md5, the parameter, the digest array, the string builder and the caught exception have long, clumsy names such as paramString, arrayOfByte, localStringBuilder and localNoSuchAlgorithmException. The bytes-to-hex routine copies the HEX_DIGITS table into a local variable for no clear reason. I'd like these tidied into plain, conventional names so the hashing code is easy to follow and review. The output has to stay exactly the same, because callers build file paths from these hashes.

Right now md5 returns "" for null or empty input. Otherwise it digests paramString.getBytes() with the platform default charset, turns each byte into hex with b & 0xFF, and pads single digits with a leading '0'. On NoSuchAlgorithmException it prints the stack trace and returns "". The hex conversion further down works the same way. It allocates len << 1 chars and reads each nibble out of a local alias of HEX_DIGITS. That alias gives nothing the static field doesn't, so it's just extra noise. None of the names change the result. This is purely a readability fix.

I'll rename paramString to str, arrayOfByte to digest, localStringBuilder to builder, and the exception to e. In the hex routine I'll index HEX_DIGITS directly. I'm choosing renames over swapping in a shared hex helper or a different formatting call, because those could subtly change case or padding. For example, md5 emits lowercase, and whether the HEX_DIGITS path does too depends on that table, which I'm not touching. The masking, the padding, the charset choice and the return values all stay as they are. The existing comments still describe the same steps, so they stay too. The same kind of cleanup is going into related utility classes, including SpPreferences, GetPhoneState, GGZService and FileUtils. It's consistent style work, not a behaviour change.

The edge cases tests should pin down are that null and "" return "", and that a known input gives its known 32-character lowercase digest. It's also worth covering a byte with a high bit, to confirm "ff" rather than sign extension, and a value under 0x10, to confirm zero padding. For the hex routine, one test should check that a known byte array gives the same string as before, nibble order included.